The setter on the collage cell view, setlongclickEnable, reads backwards. Passing true suppresses long presses, because onLongPress fires only when the flag is false. Callers in the collage activity pass true when a photo tool starts, and selection passes false. Anyone reading those calls naturally assumes the opposite. The request is to rename the flag and its setter so the name states what true does, with no change in behaviour.

Today LibMaskImageViewTouch keeps a private boolean, longclickEnable, set through setlongclickEnable. Its gesture handler's onLongPress calls the listener only when isLongclick is true, longclickEnable is false, multiTouch is false and a listener exists. The field therefore means "long click suppressed", and the doc comment already says so. The blur, contrast, filter and sharpen tools in the activity set it true while they work on a cell. TemplateView sets it false on every selection path: the long-press handler, the two selection branches, setSelectedIndex, and the exchange view after a swap. I'm renaming it to longClickBlocked and setLongClickBlocked so the name matches the meaning. Inverting the flag to fit the old name would flip every call site and the condition in onLongPress, which is more churn and more chance of a sign error.

The rename is purely mechanical, and every argument keeps its current value. The TemplateView call sites, the activity call sites, the field and the condition all change together. I still need to search the project for any other callers of the old setter, or it won't compile. Existing quirks stay as they are, including setLongClickBlocked being called on selectedView before it is reassigned. A test should pin down that onLongPress calls the listener when the flag is false and skips it when true. It should also check that selecting a cell clears the block.